The forum's map of posts (feature F20) has no end-to-end test. Nothing checks that a post created with a latitude and longitude shows up as a marker on the map, or that tapping that marker opens the post. A regression here would go unnoticed, so this path needs a test in the forum post test class.

The class already drives forum flows through helpers such as forumHome, click, shownFragment, idleUntil and forumWaitText. The existing location test only checks that the location view opens PostLocationFragment. My plan for the new test is to create a post through the backend's app posts endpoint, with a title, latitude and longitude and a token from tokenOf. Then I open the forum home, press map_button, and wait for MapFragment. Markers are probably loaded for the visible area only after the map moves, so I nudge it with scrollBy(1, 1) and then wait until an osmdroid Marker appears among the overlays.

The hard part is tapping a Marker reliably in an instrumented test. A screen-coordinate touch depends on projection, zoom and tile loading, which makes it flaky. osmdroid keeps its click listener in a protected field, mOnMarkerClickListener, so I read it through reflection and call onMarkerClick with the marker and the map. This is brittle if osmdroid renames the field, but it tests our listener directly. The test should pin down two things: a marker exists for the located post, and clicking it shows PostDetailFragment with the post title. No production code needs to change for this.